The referral dialog decides whether to show the cancel option by calling an AbTestUtils check that no longer fits the project's current, readable A/B test API. Users in referral test group A or C must still get the cancel option; everyone else sees confirm only.

Right now the dialog sets the confirm listener, then calls binding.setCancelable(true) only when AbTestUtils.isInTestGroup reports the user in REFERRAL_TEST_A or REFERRAL_TEST_C. There is no else branch, so other users keep whatever the binding's default is. The surrounding referral code is moving to descriptive API names, such as BaseScript, ShareManager and PlatformListener. So this call site should use the AbTestUtils method that is probably the current name for the same check, isAbTestEnabled. I could keep an isInTestGroup wrapper that just delegates. I would rather not carry two names for one check, so I point the call site at the current method directly.

The OR over A and C stays, as do the codes from ABTestDataEnum and the lack of an else branch. Before relying on the swap, I still need to check that isAbTestEnabled means the same thing as group membership for a given code, and not something like "the experiment is running at all." If it means the latter, every user would become cancelable. A test should check that users in A or C get setCancelable(true), and that users in another group or in no group do not.